The home screen fragment does not build cleanly against the public AndroidX and Material libraries. It reaches into RecyclerView, its layout manager, the chat floating action button and LiveData through short, unclear member names. It also references a `$`-named class from the view model package for the conversations callback. This makes the screen fragile to library updates and hard to read or debug.

The screen should use only the documented public APIs. Its behaviour must stay exactly the same: the looping teaser carousel, the grid padding when the chat button is showing, the notification defaults and the conversation fetch.

Right now `StartView` calls members like `U0()` on the teaser `LinearLayoutManager`, `f0(...)` on `RecyclerView`, `k()` on the chat `FloatingActionButton` and `j(...)` on a `MutableLiveData`. It also constructs `MainActivityViewModel$1` to receive the result of `backendApi.fetchConversations`. None of these names say what they do. The code that uses them only makes sense if they map onto ordinary public calls, and so far that mapping is only an inference from context.

The context makes the mapping fairly clear. In the carousel's `onScrolled`, the value from `U0()` is compared against `itemCount - 1` and zero to jump back into the looping list, then fed to `pageIndicator.setSelection(position - 1)`. That is `findFirstVisibleItemPosition()`. The follow-up `f0(1)` and `f0(itemCount - 1)` are jumps without animation, which makes them `scrollToPosition`. The same `f0(1)` after the teasers load resets the carousel to the first real item. The guard on the chat button decides whether to pad the grid, and it reads as `isOrWillBeShown()`. The `j(new Notifications())` call seeds a freshly created `MutableLiveData` whose value is read immediately afterwards via `getValue().items`. That read needs a synchronous write, so it must be `setValue`, not `postValue`, which would leave `getValue()` returning null.

For the conversations callback, I'd rather not keep instantiating something named like a compiler-generated inner class from outside its package. I'll give it a proper name, `MainActivityViewModelClosure`, and construct that with the same `mainViewModel`. The class itself lives in the view model package and has to exist with a constructor taking `MainActivityViewModel`. I still need to confirm it carries over whatever the old callback did with the fetched conversations.

The same cleanup touches neighbouring code. The auto-advance runnable for the grid currently hand-rolls a last-visible lookup through `findOneVisibleChild`. It should just use `findLastCompletelyVisibleItemPosition()`. The grid adapter has the same kind of short calls plus a helper for inflating rows, which plain `LayoutInflater` replaces. `ToolbarFragment` pokes at `mBackStack` and `enqueueAction` directly, and should go through `getBackStackEntryCount()` and `popBackStack()`. `MainActivity` currently decides chat button visibility with `instanceof StartView`. It moves to an `isHomeScreen()` hook on `ToolbarFragment`, which defaults to false. That means I need to check that `StartView` overrides it to return true. Otherwise the chat button would stop showing on the home screen.

A test should pin down the carousel's looping. With the first visible position at 0, the list should scroll to `itemCount - 1`. With a positive position that is a multiple of `itemCount - 1`, it should scroll to 1. In both cases the indicator should receive `position - 1`. After teasers load, the carousel should sit at position 1. When `notifications` is null, it should end up holding an empty `Notifications` that can be iterated immediately. The grid should get extra padding only when the chat button is shown or about to be shown. Finally, the chat button should still appear on the home screen.